The Saved screen's test covers only the followed-brands tab, not saved products and boards. A user's boards may fail to appear under "Saved products" without anyone noticing. Users should see the boards they have made there, and a test should guard this.

Right now savedTab seeds one followed brand for user r_1, signs in, and opens the Saved screen through NavigationDestination.NavigateToSavedScreen with the FOLLOWED_BRANDS filter. It then clicks "Followed brands" and waits until "Juniper Candle Co." is on screen. Nothing puts a board in the fake server store, and nothing checks the "Saved products" tab. I want to seed a board named "Holiday picks" for r_1 before sign-in, switch to "Saved products" after the brands check, and wait until the board name is on screen.

The fake products store probably has no way to make a board yet. I plan to give it an addBoard(userId, name) helper like the followedBrands map, and I'll need to make sure the fake endpoint that lists boards reads from it. Adding to the existing test, not writing a new one, reuses the sign-in and navigation and also checks that switching tabs after the first load still shows new content.